The shared mapper that turns network answer models into app models is an object named c_2, and its functions are named I, j, u, G, k, m, O, M, Q and f. Callers such as MessageModel.toDomain() read as opaque. The mapper and its conversions should have descriptive names so the mapping code can be read and maintained.

Today this file's MessageModel.toDomain() calls c_2.I(this), and it imports c_2 from com.google.android.play.core.appupdate. Nothing in that call says I builds a Message from code, desc, message and rewardValue. The same cryptic calls show up across many mapper files: Message conversions, j for UserVipOwner, u for the check-in dialog model, G for the banner, k for act operations. I'll rename the object and its functions to say what they produce: toMessage, toImage, toPremiumDetail, toPaymentOrder, toRankBook, and isAppDomainUrl for f. The package stays as it is, so only the import and the call sites change.

A wrapper with a good name over c_2 would leave the opaque object in place and add a second way to call the same thing, so I rename outright. Because the object's functions are @JvmStatic, any Java callers need updating too, and a project-wide search for c_2 should turn them up. Behaviour does not change. The build compiling is enough to pin it down.